The selected-users result handler in ActivityResultHandler refers to binding views that the activity's layout probably doesn't provide. It should write the selected-user count and the access note into the views that do exist, so the code compiles and the user sees the selection reflected.

When the selection result comes back with at least one user, the handler stores the ids in act.selectedSummary. It then makes act.binding.tvSelectedUserCount visible, puts selectedCount into it, switches to tab 2, and sets act.binding.tvAccessNote to the access message. Those two names are probably not fields on the activity's generated binding, so the code fails to compile or points at nothing. The views that are probably meant, and that I still need to confirm in the layout, are tvHighlight for the count and tvQuickLinkInfo for the message. I'll repoint the references rather than add new views to the layout, because the screen already seems to have these two slots.

The empty-selection branch with its toast stays as it is, and so do the selectedSummary assignment and selectTab(2). Along with this, other classes get matching fixes: extraFields in CreateKamMultiOrderActivity gets @JvmField, and SessionManager gains an owner-taking getValue overload. A test should check that a non-empty selection makes tvHighlight visible with the count. It should also check that tvQuickLinkInfo gets the exact message, and that an empty selection still shows only the toast.